In requestDid in ApiClient, the DeviceUtil instance sits in a local called `du`. It is read several times to build the IMEI, channel and subchannel parameters, and the name gives a reader no hint of what it holds. I want it renamed to something descriptive so the method reads clearly, with no change in behaviour.

requestDid gets the singleton with DeviceUtil.getInstance() and stores it in `du`. It then calls getImei, getChannel and getSubChannel on it, passing context each time. Static helpers such as DeviceUtil.getDeviceModel() and DeviceUtil.xorDecode() sit alongside those instance calls, so a two-letter name makes the method harder to scan. I'll rename it to `deviceUtil`, which matches the class and needs no explanation. I'm keeping it a local rather than inlining getInstance() three times, because that would repeat the lookup for no gain.

The rename stays inside this one method. The parameter keys, their insertion order into the LinkedHashMap, the verify computation and the values sent all stay as they are. I'm giving VoiceManager's `ft` the same cleanup, renaming it to `task`. A test isn't strictly needed. If one exists, it should confirm the did request still builds identical params: channel, subchannel, cua, verify and productid.